The Google account helper calls Play services through short, unclear method names (GoogleAuthUtil.b, e.b(), GooglePlayServicesUtil.a). These are hard to read and tie the code to one exact library build. It should use the library's documented API for fetching tokens, recovery intents and the availability check, with behaviour unchanged.

Right now the helper fetches an OAuth token with GoogleAuthUtil.b, passing the context, the account name, App.getInstance().getTokenScope() and an empty Bundle. In the recoverable-auth path it forwards e.b() to sendPendingIntent. Before building the AccountPicker intent, it checks GooglePlayServicesUtil.a(ctx) == 0. These single-letter names say nothing about intent, and they only resolve against a matching library. I am mapping each one to its public equivalent: getToken with the same arguments, getIntent on the exception, and isGooglePlayServicesAvailable. I keep the arguments, the null check on e, the comparison against status 0 and the request code 2 flow exactly as they are. This is a rename, not a behaviour change, so wrapping the old calls in local shims would only hide the problem.

Other files probably use the same short names and need the same treatment. The library dependency may also need checking so these public signatures resolve. A test should confirm that a token is returned for a picked account, that a recoverable exception still produces the pending intent, and that the picker launches only when availability returns 0.